The rotation test for the subject screen starts the activity twice. It sets one up only to borrow its intent, then builds and sets up a second one, and the first is left running with nothing managing it. The test should drive a single activity from setup through recreation, built the same way the other tests in this class build theirs.

Today `open(id, title)` builds a `Subject` and an intent carrying the "movie" and "mid" extras, then calls `Robolectric.buildActivity(...).setup().get()`, so it returns only the finished activity. `reviewsSurviveARotation` needs the `ActivityController` so it can call `recreate()`. To get one, it calls `open(...)`, takes `getIntent()` and builds a second controller. The first activity is fully set up and then dropped. It probably starts its own loading against the test API started by `OlderScreens.startApi`, which is wasted work and could muddy what the test is checking.

I will move the intent building and setup into a private helper that returns the set-up controller. `open` becomes a thin wrapper that calls `get()` on it, so the other tests behave as before. The rotation test uses the controller directly. That keeps a single code path for building the intent, rather than copying it into the test. The test still has to pin down the same things: after switching `home_viewpager` to item 3 and waiting for "Waiting as a way of life", the reviews survive `recreate()`, now on one activity instead of two.